When the list handed to the reorderable column is replaced by a new one, dragging still reorders the old list. The new list is never updated, and the saved order can go stale. Drag-and-drop should always act on the list currently passed in. Separately, the feed page's "module moved" flag can be lost across recompositions.

Right now onMoveCallback is keyed on items, so a new list does get a fresh callback. But DragDropListState is built in a bare remember with no keys, so it holds on to the first lazyListState and the first onMoveCallback forever. On top of that, the pointerInput block is keyed on Unit. Its gesture coroutine is never restarted, and it goes on using whatever dragDropState and items it captured the first time. The fix is to key the remember on lazyListState and onMoveCallback, and to key pointerInput on dragDropState and items. That way a new list restarts both the state and the gesture handling. I'd rather do that than update fields on a long-lived state object, because keying is consistent with how onMoveCallback is already handled.

One edge case: if the list is swapped in the middle of a drag, the gesture is probably cancelled, so onReorder would not run for that drag. In the page that uses this, isModuleMoved is a plain remembered Boolean captured as a local. After a recomposition, the dispose callback can see a stale value. It should become remembered mutableStateOf. A test should swap the items list, perform a drag, and assert that the new list is reordered and that onDispose reports the move.